When the main screen is recreated, for example after a configuration change, more than one tab's page can end up visible at once, stacked on top of each other. After recreation the screen should show exactly one page, the home tab, with its tab selected. Overlapping pages look broken and are confusing to use.

My guess is that MainActivity builds and adds its tab fragments in onCreate every time. When the activity is recreated, the FragmentManager also restores the fragments it saved, including the one that was on screen. The activity then adds a fresh set, so the restored fragments are left over and probably still visible next to the new ones. I still need to check how the fragments are added, whether they carry tags, and whether savedInstanceState is looked at. I would rather have the activity handle the restored fragments, either by reusing them by tag or by not keeping them across the restart, than hide each fragment one by one after the fact. The test expects the screen to come back on tab 0, so I will not carry the previously selected tab over.

The test starts signed in and builds the activity with Robolectric's ActivityController. It taps TABS[3] so that a page other than home has been shown before the restart, then calls recreate. It checks that shownTab reports 0 and that exactly one fragment in getSupportFragmentManager is visible. That count is the part that catches the stacked pages. Checking only the selected tab would not catch them.